The ship trade list screen no longer fits the shared code it builds on. The base list activity's lifecycle hooks, the loading view, the paged response data, the Glide request options and the filter-bar view ids in its layout now use different names, so this screen no longer compiles against them. The sibling goods trade screen and the ship info fragment are being brought in line too. The screen should build again and behave as before: placeholder and error images on rows, the loading indicator, filtering and search, and the "发布" action in the title bar.

Today the row binding builds its Glide options with `RequestOptions.d1(...)` and `.x0(...)`, both given `R.mipmap.default_ic`. The names are unclear. Reading them alongside the updated goods trade screen, they set the error and placeholder images. The response callback passes `data.getPageDate().getList()` to `onDataLoaded`, and `onBefore` calls `loadingView.show()` after a null check. The lifecycle overrides are `initData`, `initView` and `initTitle`. `initView` attaches the radio group's checked-change listener, and `initTitle` shows "发布" on `rightTextView`. The four filter-bar click handlers are bound by ButterKnife to ids ending in `View`.

The cause is that the shared pieces were renamed underneath this activity. The other screens are moving to `errorOf`/`placeholder` on `RequestOptions` and to `getItems()` on the page data. They also use `dismissLoading` on the loading view and `initAdditional` in place of `initData`. I need to follow the same names here, or the overrides stop overriding and the calls stop resolving. The base activity probably now exposes `initToolbar` and `setupToolbar` in place of `initView` and `initTitle`. That still needs a look at `BaseListActivity` to confirm which hook runs when, since the radio listener moves into `initToolbar`. Keeping `@Override` on each method means the compiler will reject any hook name that is wrong.

I considered keeping the old names as thin aliases in the shared classes so this file could stay as it is. But the sibling screens are being moved to the new names directly, so this one should be too. I keep one set of names and do not carry two. The Glide change is a rename only: the error and placeholder images stay `default_ic`, and the request stays tied to the activity context. The page list call is a different accessor for the same list, so what reaches `onDataLoaded` is unchanged.

The existing guards stay where they are. `loadingView` is still null-checked before `super.onBefore`. When `data` is null, `onDataLoaded` is still not called, and the catch block still handles a null page or id. `typePopup` is still assigned by `showTypePopup` before `showAsDropDown` runs, and the same holds for the weight and price popups. Search still calls `resetAndLoad()`.

Outside this file, the layout has to define `ll_shiptrade_type`, `ll_shiptrade_weight`, `ll_shiptrade_price` and `ll_shiptrade_search`. I need to confirm those renames landed there, because a missing id fails the build, since `R.id` would have no such field. A check should confirm that the screen builds and that a page of items appears in the list. Row avatars should show `default_ic` while loading and on failure, and the loading view should appear before a request. Each of the four filter-bar views should still open its popup or trigger a search, the radio group should still react, and "发布" should be visible in the title bar.